The OTP screen's binding class, OtpBinding2, does not expose the OTP text field or the separate resend and submit buttons that the layout is expected to provide. Screen code that wants the typed code, or wants to wire up resend and submit through those views, has no typed handle to reach them. Please make the binding expose those views as non-null, typed fields. A layout missing any of them should fail binding with the usual missing-view error naming the absent ID, instead of failing later at the point of use. Sibling bindings for OTP verification, password verification and amount entry need the same treatment.

Today OtpBinding2 holds the root ConstraintLayout, btnConfirmOtp, btnSendOtpAgain, an OtpView editOtp, a few TextIdTextView labels, clContent, tvLblStitle and tvLblTitle. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out with id still holding that resource, so getResourceName can name the missing view in the error. Nothing in it reaches an edit-text-style OTP input or standalone resend and submit buttons, so callers cannot get at those views through the binding.

I plan to add three @NonNull final fields: otpInput as a VirginMaterialEditText, and resendButton and submitButton as TextIdButton. They get the same lookup pattern against R.id.otp_input, R.id.resend_button and R.id.submit_button. I'll keep this in the class's existing shape and not switch to nullable fields or optional lookups. The class promises non-null views and reports the first missing ID, and new fields should keep that promise. The constructor comment already warns that arguments match by position and that runs of same-typed TextIdTextView parameters must line up with the call in bind. So I will append the new parameters at the very end of both the signature and the call, leaving every existing position untouched. resendButton and submitButton share a type, so their order in the call must mirror the signature exactly. A swap would compile and quietly wire each button to the other's view.

There are edge cases. Each new lookup runs only after all existing ones succeed, so an older missing view is still the one reported. If a layout lacks otp_input, resend_button or submit_button, binding now throws where it used to succeed. So every layout bound through OtpBinding2 probably needs those IDs, and I still need to check that. The cast of rootView to ConstraintLayout stays where it is, and the comment that clContent and the root argument are the same object stays true. I also need to add the VirginMaterialEditText import. OtpVerificationBinding, VerifyPasswordDialogBinding and EnterAmountBinding get the same append-at-the-end treatment with their own new fields.

A test should inflate a layout containing all the IDs and check that each new field refers to the view with the matching ID. It should show that resendButton and submitButton are distinct and not swapped. It should then drop each new ID in turn and check that the thrown message names that exact resource.